Several Compose callback and lambda classes, including SubscriptionSectionsLambda, return a project-local UnitValue.INSTANCE and compare values with a project-local Equality.areEqual. Elsewhere the code uses yet another helper, io1.c, for the same check. These classes are meant to match the Kotlin-compiled contract their callers expect. Callers may probably check the returned value against the standard Kotlin Unit singleton, so the mixed helpers are confusing and could drift. I want these callbacks to return the standard Kotlin Unit and use the standard Kotlin null-safe equality, with no change to any filtering or visibility behaviour.

Today SubscriptionSectionsLambda's dispatch method ends each of its three branches (case 1, case 2 and the default) by returning UnitValue.INSTANCE. Its equality checks go through Equality.areEqual. The autopay visibility check compares autopay.mode.value with "off". The reward-suggestion dedup compares RewardRule keys. The coupon status filter compares rewardCoupon.status with the filter holder's value. Sibling classes do the same. ScreenCallbacks uses an unclear io1.c for the "open_inbox", "open_customer", "payment_reminder" and "bill_draft" checks. ComposeScreenLambda3 and BillScreensKt use Equality.areEqual.

The need is consistency with the Kotlin runtime. ValueCallback implementations stand in for Kotlin function types. Anything on the Kotlin side that expects kotlin.Unit should get exactly kotlin.Unit.INSTANCE, not a look-alike singleton. For equality, kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equals, true when both sides are null, otherwise a.equals(b). So I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap the call sites one for one.

I could keep the local helpers and make them delegate to the Kotlin ones. That would leave three names for one idea: UnitValue, Equality and io1.c. Using the real runtime classes directly is simpler and removes the question of whether the wrappers match. I am not deleting UnitValue or Equality here. Whether anything else still needs them has to be checked across the project first.

Semantics must not move, and the edge cases are nulls. The coupon filter passes (String) mutableValueHolder7.getValue(), which can be null. The status can also be null. Intrinsics.areEqual treats two nulls as equal, which should match what Equality.areEqual did, but I still need to confirm that Equality behaves the same. The case sensitivity called out in the comments must hold: "used" matches "used" but not "Used". The autopay rule stays the same. The add-on must be active, and then either autopay is supported with a non-null mandate and at least one method, or the mode is not "off". The dedup still stops the inner scan at the first matching key.

The same swap applies in ScreenCallbacks, ComposeScreenLambda3 (including the local declared as Unit), BillScreensKt and the other affected files. Tests should pin four things. Each branch of SubscriptionSectionsLambda returns the same instance as Unit.INSTANCE. A null filter and a null status behave as before. Mode "off" with no supported autopay hides the autopay item, while mode "on" on an active add-on shows it. Rule keys a and b with suggestions b and c keep only c.